When a user leaves the circle that is currently selected, the app goes back to the start screen to reload circles. The start screen must then pick a valid circle again, and the main screen should open on the user's own circle rather than staying on the circle they just left.

After the leave request succeeds, CircleActivity starts StartActivity with the catalogs-update intent and finishes. The comment there says the start screen chooses the current circle again. But MyApp's current circle id still points at the circle that was just left, so the start screen probably keeps it as the choice. The user then lands on a circle they no longer belong to. The fix I prefer is small and local. If the left circle is the current one, I reset the current circle id to -1 before starting the start screen, so it falls back to its default choice. That is the own circle. Leaving some other circle must not reset anything, so the reset is guarded by comparing ids.

The existing test for leaving a circle already checks the membership change and that StartActivity is launched. I'm extending it to follow the flow through. It builds StartActivity from that intent and takes the next started activity, a NavigationActivity. It waits until that activity shows UsersFragment. Then it asserts that MyApp.getCurrentCircleId() equals rest.circleOf(me), which pins the fallback to the own circle.